When a call-home report covers an account and server pair that has no edition, the report comes out wrong. The first pass leaves that pair out of the account array. The second pass still uses up an index for it, so later accounts get another account's entry, or the process throws a JSONException past the end of the array. After such a failure, a partial report without counters still goes out. The wanted outcome is that pairs without an edition are skipped the same way in both passes, and that nothing is sent when building the report fails.

The report is built in two loops over accounts and servers. The first loop reads the request parameters for each pair and adds an object to accountInfoJSONArrayObject only when the edition parameter is present. The second loop walks the same pairs and takes getJSONObject(od++) for each one, so it also advances od for pairs that got no entry. Every entry after the missing one is matched to the wrong account, and near the end getJSONObject throws a JSONException. The catch blocks only log, so callHomeInfo keeps whatever it held from the earlier serialization, the version without counters, and that version is sent anyway.

The fix I prefer is to make the second loop apply the same skip rule before it touches od. For non-offline servers I rebuild the parameters with a new EncryptionPrefs over serviceComponents.getStorage() and buildRequestParams(prefs). If the stripped editionParam key is null, I continue. The skip has to come before the od++ read. I could instead look entries up by some key, but the array is order-based and the comments depend on matching order, so mirroring the condition is the smaller change. The offline branch needs no check. I am assuming the first loop adds offline entries without checking for an edition, which is why I only test for non-offline servers, but I should confirm that.

Separately, both the SQLException and JSONException handlers should set callHomeInfo to null. The existing null check then returns, and nothing is sent. The comment near the final serialization needs updating to match. A test should cover three cases: a pair without an edition placed between two pairs that have one, checking that each entry still matches its account; a pair without an edition placed last, checking there is no exception; and a forced JSON failure, checking that nothing is sent.